The reader app passes a title between screens, and stores its settings, using string keys written out as literals all over the code. "KeyTitleBean" is typed separately in the launching screen, in the content activity, in each page fragment's arguments and in its saved state. "Settings" and the preference key names are repeated across the bookmark, config, revision and database-upgrade code. One typo or an edit in only one place would break a handoff or lose a stored value without any error. Each key should be defined once and shared, and the stored names must not change.

Right now ContentActivity reads the title from its launching intent with the literal "KeyTitleBean". ContentFragment uses the same literal four more times: newInstance puts it into the arguments, onCreate reads it back, onCreateView restores it from savedInstanceState, and onSaveInstanceState writes it out. TitleActivity puts the extra under that same literal. The class comment even warns that the intent must carry "KeyTitleBean" because init() does not null-check it. So a mismatch in any one spot gives a null titleBean, and that crashes later instead of failing at compile time.

I want one shared constant, Global.KEY_TITLE_BEAN, used at every put and get site. That way the compiler checks the name and the spelling can't drift. I'm keeping the value as the same string, "KeyTitleBean". Saved instance state from before the change should probably still restore, and nothing else may depend on the text. The class comment needs to name the constant instead of the literal.

"BookmarkExists" and "BookmarkPage" are also literals in this file, but I'm leaving them alone here. In the preferences, the bookmark keys probably belong to Bookmark as KEY_BOOKMARK_* constants, and the intent/bundle extras in this file and TitleActivity share those key strings. Rather than merge them by guesswork, I'd rather check first whether those constants hold the same text.

The same cleanup goes across the settings code. "Settings" becomes Global.SETTINGS in Bookmark, Config, RevisionDao and DatabaseHelper. Config's theme getter and setter use KEY_THEME, which a comment already says is the same string as "Theme". The show-all-titles pair uses a shared key, and the revision key is shared between RevisionDao and DatabaseHelper.onUpgrade. The constants have to keep the exact current strings, or users lose their stored bookmarks and theme.

A test should check these things:
- Launching ContentActivity from TitleActivity delivers a non-null TitleBean.
- A fragment that is recreated from saved state keeps its title and its consumed-bookmark flag.
- Values written before the change still read back the same afterward.